The till tests repeat the same plumbing in every class. Each one starts the app, sets the seller, opens Fen_Demarrage and pumps the loop by hand, and each keeps its own way of typing into a field, tapping a row and reading a list's lines. Some scenarios are also tested twice: the cooking popup appears in both the kitchen tests and DemarrageTest, and express payment appears in both DemarrageTest and ReglementTest. I want each scenario tested in one class, and the till tests written against one shared way of driving the screens, so a change in how the UI must be driven gets fixed once.

Today DemarrageTest's setup calls Appli.demarrer(), sets p.vWD_gnUtilisateur to the seller, opens p.mWD_Fen_Demarrage with WDAPIFenetre.ouvreFille, pumps, and only then reads the window. ReglementTest and EnvoiCuisineTest do the same steps. The file also has its own helpers. lignes() reads a WDChampLignes row by row from 1 to getNbLignes(). toucher() sleeps 1000 ms with SystemClock before clicking a child of a ViewGroup, so the tap is not taken as a double tap. chercher() casts a view to EditText to set the text. ReglementTest has near-identical cliquer, taper and lignes helpers, and ConnexionTest has its own taper.

The cause is only that nothing shared existed, so each class copied what it needed. Appli already acts as the test-side entry point (vue, pomper, projet, fichiers). I'll put opening the till for a seller, typing, clicking then pumping, tapping a row by index and reading lines on Appli. These are meant to live next to vue and pomper, not in a base test class, so that ConnexionTest can use the typing helper too. ConnexionTest does not extend BaseHF and has a different lifecycle. Opening the till returns the Fen_Demarrage instance, so setup becomes one assignment to d, followed by reading p as before.

The helpers must keep the behaviour the tests rely on. The row tap must still wait before clicking, or two taps in a row in the product-table test could turn into a double tap. The click helper must pump after the click, because the parametrage test opened Fen_ChoixParametrage with a click then pomper and then tapped its TABLE. In the cooking test I keep the explicit Appli.pomper() after the popup opens and before tapping Liste_CUISSON, since the popup's views need the loop to settle.

On the duplicate scenarios, the express-payment test leaves DemarrageTest. It checked the CB ticket, the freed table with its covers back, the PDA print job for CAISSE1 and the "Problème d'impression" toast. ReglementTest already covers express payment, and there I'll set p.vWD_ImpTicket to "CAISSE1" and note that the freed table gets its original covers back. The print-job and toast checks probably need to move along with it, which I still need to confirm there. With no toast assertion left here, the WDAPIToast reset and import go. The cooking test goes the other way: EnvoiCuisineTest drops its copy and its two cuisson rows, and its doc comment now points to DemarrageTest. Its useful extra assertion, that Liste_CUISSON lists "A point" then "Saignant", moves into DemarrageTest's cooking test. I need to check that DemarrageTest's setup or that test actually creates those cuisson rows, or the new assertion has nothing to read.

Several imports become unused once the private helpers go: SystemClock, ViewGroup, EditText and WDChampLignes. The ArrayList import may also be unused now, which I should check. ReglementTest still keeps its own toucher that finds a row by its text, which is a different helper, and it still uses ViewGroup and SystemClock.

The tests themselves should pin down the same outcomes as before. The product list reads "BIERE | Bière", "CAFE | Café", "ENTRECOTE | Entrecôte", searching "caf" narrows it, the ticket lines and totals 6.6 / 6 / 0.6 are unchanged, and the send level never drops below 1. The cooking choice writes "Saignant" on the line with level 1 and closes the popup. Linking a parametrage still closes the window and shows the confirmation message. If any of these change after the rewiring, the shared helpers differ from the old copies.